The host-operations bridge that the IM module calls is hard to work with: its method names describe attachment handling, but the bodies do unrelated things. One name suggests an image check yet reports whether the app is in the background. Another sounds like "register" but runs audio-to-text. Callers cannot tell what they are invoking, and the class comment even admits the names are wrong. I want each operation named for what it actually does on the host side: navigation, badges, progress, login, audio-to-text. The SDK-side implementation should keep its current behaviour. The bridge should also gain an operation to open mail compose for a given address.

The interface, AttachmentActions, is the contract the IM module reaches through InjectionWrapper.getAppApiInjection(). ImSdkCallbackImpl is the variant used when IM runs as an outside SDK. Most of its methods are empty because the host screens do not exist there. The few with bodies contradict their names. isImageFile asks IMUnReadUtils to refresh the unread count and then returns IMInitialize's isBackground. isSelfMessage checks whether the local path, or else the filename, ends in .mp4, .avi or .3gp. registerAttachmentHelper and unregisterAttachmentHelper both start audio-to-text, through WebISTWS and RealWebISTWS respectively. setNotifyEnabled sets RealWebISTWS.recording. notifyDataChanged opens System503Activity unless it is already on top. updateTransferState shows the 402 dialog when a token exists. clearAttachments is the reconnect/login path, and it already logs "imLogin-->".

The cause is simply that the contract's vocabulary was never aligned with its behaviour. Anyone reading a call site has to open this class to learn what happens. So I rename every method on the interface and in this implementation to describe the host operation. Examples: isHomeBackground, isVideoType, audio2Text and realAudio2Text, setRealConvertRecord, showSystem503Page, show402Dialog, imLogin, showProgress and closeProgress, jumpHomeActivity, buildSplashIntent and getAppName. I also rewrite the class comment so it says what the class is for. I keep the parameter lists identical, so every body except closeProgress moves over unchanged. The exceptions include isAttachmentEnabled, cancelAllTransfers and openFile, which keep their names and stay as they are.

A lighter option would be adding explanatory comments next to the old names; several comments already do this. But the names themselves are what callers read, and comments don't reach them. Another option is adding new methods while deprecating the old ones. That would double an interface that already has many members, and the host implementation would have to carry both sets. A straight rename is clearer, though every implementer and caller has to move at the same time.

Two renamed methods become overloads of jumpWebViewActivity. One takes a ClientUserFloor.Common and the other takes an Activity plus id, domain and password. Java resolves these by parameter types, so this is fine, but I want call sites to pass the right argument types rather than null literals that could become ambiguous. I also add jumpWriteMail(Activity, String) as a no-op here next to jumpWriteMailWithFiles. The interface needs the matching declaration, and the host implementation probably needs a real body that opens mail compose for the address. In closeProgress, the branch for com.ixsalio.quicknotify.base.BaseActivity should call dismissProgressDialog. That appears to be the method name on that base class, and I need to confirm it before relying on it. The other two branches keep calling closeProgressDialog.

Beyond this file, every caller that goes through getAppApiInjection() has to move to the new names. Any other implementation of AttachmentActions in the host app must be renamed as well, or it will stop compiling, which at least makes missed spots loud. I also have to keep each renamed method paired with the right body. With names like isImageFile and isVideoFile, swapping two boolean returns would be easy and silent.

Tests should pin down the behaviours the old names hid. isHomeBackground should trigger the unread refresh and return the background flag. isVideoType should prefer the local path when it is set and check the filename only when the path is empty, and the match should stay case-sensitive. canClip, isOutSDK, isHomeAlive and cloudScannerInit should return true. showSystem503Page should not stack the activity when it is already on top. closeProgress should dispatch correctly for each of the three activity types.